The activity builds its web view clients with an extra byte argument that does nothing. The constructors of WebsiteChromeClient and WebsiteViewClient take an unused byte only to match the way the activity calls them. The about dialog also casts every findViewById result to TextView by hand, which adds noise. A reader has to stop and puzzle over both of these. The clients should be constructed from the activity alone. The view lookups should read cleanly without redundant casts. The web view setup and the about dialog should behave exactly as they do now.

Today the activity creates a WebsiteChromeClient and a WebsiteViewClient, passing itself and a literal (byte) 0. In both client classes the constructor stores the activity and ignores the byte. The only explanation is a doc comment saying the parameter keeps the form the activity calls. So the argument has no meaning at all. Its origin is unclear, and it confuses anyone reading either side of the call.

The fix is to drop the parameter from both constructors and the matching argument from both call sites in onCreate, including the comment that justified it. I could keep the two-argument constructors and add one-argument overloads beside them. That would leave dead code in place, and the activity is the only caller I know of. Before removing the old signatures I still need a project-wide search to confirm nothing else calls them. The classes are package-private and final, which makes other callers unlikely, but I want to check.

In the about-dialog code, each TextView lookup on aboutView goes through an explicit cast. I want to drop those casts and let findViewById infer the type from the assignment. That only compiles if the View.findViewById in use is the generic form that returns a type parameter bound to View. It arrived with API 26, so I need to check that the compile SDK is at least that level. If it is lower, the casts have to stay.

Runtime behaviour should not change. The inferred cast happens at the same point, so a wrong view type still fails the same way. The null checks on versionText, developedByText, buildText, copyrightText, aboutMivorioText and customText stay as they are, so layouts that leave out any of these views are still handled. The separator and bannerView lookups need no edit. The geolocation branch and the web settings set around the client construction stay as they are.

These edits are mechanical, so compilation is the main check. A useful test launches the activity and asserts that the web view's clients are the expected types and hold a reference to the activity. A second test opens the about dialog and confirms the version, developer, build and copyright texts still appear. That shows the lookups still resolve and populate the right views.